Several answer handlers for the school server, including the one that reads the school's device list, each carry their own copy of the same answer handling. Each one unpacks the "data" object, checks resultFlag for "0", reports resultInfo, catches malformed answers and passes failed requests on to the callback. These copies can drift apart, and every fix has to be made several times. Please make the device-list handler share that common handling with the other handlers, keeping exactly what its callback receives and what it stores in the settings.

Today GetDevicesClass implements GetNetData.HttpReslut directly. When the request fails, onResult forwards (state, result, null) to the callback. When it succeeds, processResult parses the body and takes the "data" object, reading resultInfo as the message. If resultFlag equals "0", it writes the first entry of data.list into the settings under DEVICECODE, DEVICE_ID, DEVICE_SID, DEVICENAME and DEVICE_STATE and reports (OK, resultInfo, the text of "data"). Any other flag gives (ERROR, resultInfo, null), and any exception gives ERROR with MSG_BAD_ANSWER. GetOutputClass, GetScheduleClass and GetTaskListClass repeat this same sequence almost line for line. Only the part that fills a list or the settings differs, plus, for schedule and tasks, the DBinfo storage.

So the envelope handling belongs in one place. I am introducing a base class, AnswerClass, that owns mContext, mInterface, onResult, the parsing and the bad-answer message. Each handler then supplies only a protected fill(JSONObject) that works on the "data" object and may throw. For GetDevicesClass that leaves a constructor calling super(context, httpInterface) and a fill holding the unchanged settings writes. The list handlers need the DBinfo step as well. Rather than a second subclass level, I let the base ask an overridable getDbKey, as GetScheduleClass does with its "schoolScheduleTimeSetQuery:" key. Handlers that store nothing, such as the device one, just don't override it. Composition through a helper object was possible, but the handlers already implement the network callbacks themselves, so inheriting them is the smaller step.

One difference needs care. GetDevicesClass never implemented GetNetData.HttpStart, while the output, schedule and task handlers do. Those classes lose their own onStart, so the base must provide a public onStart, but the HttpStart declaration stays on the subclasses. The device handler then still doesn't advertise itself as a start listener. That should keep whatever the network code does with it the same, though that code probably deserves a quick look.

Edge cases to preserve: an empty or missing list still counts as OK and leaves the settings untouched, because the length check stays inside fill. An exception thrown from fill, for instance from getJSONObject(0), must still turn into ERROR with the bad-answer text and not escape. A non-zero resultFlag must still report resultInfo with null data. A null callback must still be tolerated.

The public MSG_BAD_ANSWER constant disappears from GetDevicesClass. Anything referring to GetDevicesClass.MSG_BAD_ANSWER needs to point at the shared one, so I need to search for usages. Alongside this, GetScheduleClass reuses GetTaskListClass.fillList instead of its own loop. The stored-answer paths (getSechduleFromDb and getTaskListFromDb) have to run through the same parsing so they report exactly as a fresh answer would.

A test for the device handler should feed a good answer and check the five settings and the (OK, resultInfo, data text) callback. It should check that a non-zero flag gives (ERROR, resultInfo, null), that a malformed body gives ERROR with the bad-answer message, that an empty list gives OK without writing settings, and that a non-OK request state is passed through with the original result as the message.